ActionClickListener5 only accepts an ActionsActivity, so no other screen can attach it to a view. The listener should work with any Activity, matching the other click listeners being loosened the same way. This ties them less to specific screen classes.

Right now ActionClickListener5 keeps a public final field typed as ActionsActivity and takes one in its constructor with a mode int. From the parts of onClick I can infer, it uses the activity only as a context: for the package name, starting activities, the files directory and a database helper. All of those exist on android.app.Activity. So the concrete screen type buys nothing except a dependency on com.brisazo.screens. Sibling listeners in other packages are being widened to Activity in the same way. I am widening the field and constructor parameter to Activity and swapping the import. Doing it consistently keeps these listeners uniform.

What I still need to check is whether any branch of onClick calls a method or reads a field that only ActionsActivity has. If one does, that branch would stop compiling, and I would have to cast or route the call differently. Existing callers pass an ActionsActivity, which still satisfies Activity, so constructor call sites need no changes. The field is public, though, so any code that reads listener.activity as an ActionsActivity needs a look. A test should build the listener with a plain Activity and confirm that each mode branch still launches its intent and writes its file or database entry.